The welcome screen's page-change listener implements an interface named `ba` and uses one-letter callback names (`a`, `b`). Because of this it doesn't work with the real support-library ViewPager, so the guide-page indicators and the last page's begin button can't be driven or tested. It should implement ViewPager's standard page-change listener.

WelcomePageChangeListener implements `android.support.v4.view.ba` with overloads `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work: it loops over `activity.indicators.length` to set the indicator for the selected position. The other two are empty. Against the real support library these names don't resolve, and ViewPager calls onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll switch the import to ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to match. The bodies stay as they are, including the constraint that position stays below indicators.length.

Renaming only this file isn't enough. OverratePageChangeListener and MonthLimitMoneyActivity implement the same `ba` interface, and MonthLimitMoneyActivity also calls `viewPager.a(0,true)`, which should become setCurrentItem. The rest of the project still needs a check for other uses. A Robolectric test should launch WelcomeActivity, set the pager to page 3, and assert that the begin button is visible, which shows the listener is actually called.